Callers reach the shared logging helper and the main preference store on the singleton preference manager by several different names. The logger appears as `LogUtil.d`, `LogUtil.debug` and `LogUtil.log`. The store is read as `prefStore`, `jallaRen` or `prefs`, depending on the screen. The feedback screen is one of these. Its debug logging and its access to the stored feedback fields should use the same single logger entry point and store field as the rest of the app. Nothing it does should change. This keeps the code building against one API and stops further drift.

On the feedback screen, `onCreate` takes `NQSPFManager.getInstance(mContext).prefStore` and assigns it to `feedbackPrefs`. `onNetConnectFinished` and `onNetConnectFail` each log a short message through `LogUtil.d`. The retry dialog path logs "onConnectFailed()" under the tag "AppFeedbackProcessor". `clearSentFeedback` logs the prefs object with an empty tag. The other screens do the same jobs with different spellings. The downloader uses `LogUtil.debug` and `.jallaRen`, the point-card screen uses `.prefs`, and the contacts screen uses `LogUtil.log`. So there is one helper class and one store, but each is known by several names. That is the real problem. The feedback screen is just one caller that has to follow a single convention.

I will point every call here at `LogUtils.logDebug` and read the store through `jallarenPrefs`, matching what the other screens are moving to. I could instead keep the old names as aliases. That would leave the inconsistency in place and let new code keep picking whichever name it likes, so I would rather move each caller. Each `d` call here is debug output, so it maps to `logDebug`, not the verbose variant the contacts screen uses for its `log` calls. The tags and message text stay exactly as they are, including the empty tag in `clearSentFeedback`. `feedbackPrefs` is still declared with the `PrefStore` import, so I still need to check that the `jallarenPrefs` field has a type assignable to it.

Nothing else in the flow changes. The null check on `feedbackPrefs`, the pending upload handling, `draftPending` being set to false after a finished send, and the dialog shown only when the flag is 1 all stay as they are. I will also search the project for any remaining `LogUtil` imports and for the old field names, because a single leftover caller would break the build. For testing, the main check is that the screen compiles. After that, a send should still clear the stored fields, and the debug messages should still appear with their existing tags.